In the collected-houses list, rows that mix second-hand houses, new houses and apartments sometimes show stray elements after scrolling. A new-house or apartment row can show a source label, a video or VR icon, or a "true" flag left over from a recycled row of a different type. An empty tag area can also still take up space. Each row should show only the badges and labels that belong to its own item, whatever row it reuses, so the list stays accurate and consistent while scrolling.

The adapter binds several item types (second-hand house, new house, apartment) onto holders that share the same views: mTxSource, house_item_video, house_item_vr, mImgTrueFlag and mHouseTag. Each bind method already resets its click listener every time, as the comment says, because rows are recycled. Visibility of these optional views is not reset the same way. So whatever an earlier bind made visible stays visible when the holder is reused for another type. mHouseTag gets removeAllViews() but keeps its visibility, so with zero tags it probably still shows as an empty strip.

The fix I want is to explicitly set every optional view a bind method does not use. Second-hand rows hide mTxSource. New-house rows hide mTxSource, the video icon and the true flag. Apartment rows hide the true flag, video and VR. The tag container becomes visible only when count is above zero. I put the source, video, VR and true-flag resets right after the click listener, before any type-specific logic, and the tag-container reset right after removeAllViews(), so a later branch that really does need a view can still turn it on. The other choice is a central reset in onBindViewHolder. That would touch views some bind methods set themselves and make the ordering less clear, so per-bind resets fit the existing pattern better.

I should still check that nothing later in each bind relies on these views being visible by default, for example VR on new-house rows. A test should scroll a mixed list and assert that a new-house or apartment row never shows video, VR, the true flag or a source label it did not set, and that an item with no tags hides the tag container.